The activity that adds family members keeps its count of members added so far in a field named just `i`. That name reads like a loop index and hides what the value drives: the "Add Member" label, the three-member limit and the payment flow. Give the counter a descriptive name so the class is easier to read and change, with no change in behaviour.

The field `i` counts the members saved on this screen, and only comments, beside it and where it is used, say so. `clearedit` reads it to set the `add_member1` label: "2.Add Member" at 0, "3.Add Member" at 1, and at 2 or more it shows "3 Family Members Added" and hides the form. It then increments the counter last, so every check sees the count from before the current add. `fun_makepayment` also checks for 0 to decide whether a complete form must be sent as the first member before moving on to `TransactionMethodActivity`. With a one-letter name, each of these uses reads like a stray index, and adding a real loop variable nearby could shadow or clash with it.

I'll rename it to `members_added`. That uses underscores like `profile_date` and `add_member1` in the same class, rather than camelCase. This is a pure rename: the comparisons, the increment's position at the end of `clearedit` and the first-member branch all stay as they are, and I'll rewrite the comment in `clearedit` so it names the new field instead of `i`. The field is package-private, so I still need to search the project for any outside reference to `i` on this activity. A test should confirm that the label sequence and the hiding after the third add are unchanged, and that paying with no members added still requires a valid form.